The exam QR attendance screen has its own binding for the activity_qr_attendance layout, and it doesn't match what the regular QR attendance screen uses. Its two views, D and E, are bare Views looked up by their own ids. The scan status part comes through as a plain View, so the exam screen can't reach the views inside it. The exam screen should see the same layout the same way: D as the layout's root and E as the scan status binding. Then both screens stay consistent and don't drift apart.

Right now QrExamAttendanceBinding is a standalone subclass of androidx.databinding.n_2. It builds its own sViewsWithIds table mapping R.id.d and R.id.e, resolves three bindings, and casts slots 1 and 2 to plain Views. It also carries its own mDirtyFlags and its own c, f, g and j overrides, which do nothing beyond reading and setting flags, plus g's call to l(). Meanwhile binding.ActivityQrAttendanceBinding is being reworked for the same layout. It will extend QRAttendanceBinding, find layout_out_of_location and layout_qr_attendance by id, and expose scanner as a binding.ScannerBinding that is the same object as statusBar. Keeping a second, independent lookup for the same layout is the root of the mismatch. The exam binding's ids probably don't line up with the scanner part at all, and E can never be a ScannerBinding.

So I'll make QrExamAttendanceBinding extend binding.ActivityQrAttendanceBinding and call super(component, root). D becomes root itself, and E, now typed ScannerBinding, becomes this.scanner. I won't keep a separate id table. Aliasing the base fields guarantees that both names point at the same objects. The flag bookkeeping and the c/f/g/j overrides go away; that behaviour probably comes from the base chain now, which still needs a look. The SparseIntArray, LinearLayout and R imports become unused.

Any caller that treats E as a View will need adjusting to the ScannerBinding type. A test should inflate the layout and check three things. D should be the root. E should be the very same instance as scanner and statusBar. Constructing the binding should not fail if the layout lacks R.id.d or R.id.e.